The admin status page emits its closing HTML tag right after the system time line. The License, machine name and Connection Pools sections that follow end up outside the document. The whole page should stay one well-formed HTML document, closed only once everything has been written.

processMessage in MessageProcessorAdmin writes the product name, version and system time. The system time write ends with "</HTML>". After that it goes on to write the License heading and the machine name. When server.serverProperties is non-null it writes more, and it also writes the Connection Pools heading before calling server.connectionPools.describePools(os). All of that content lands after the document has been closed, which browsers only tolerate by accident.

The fix is to drop the closing tag from the system time write and emit "</HTML>" once, as the last write of the method. It has to come after the conditional block, so the tag is present whether or not the properties and pool sections are written. I'm not restructuring anything else in the method. A test should capture the output stream and check that "</HTML>" appears exactly once and at the very end. It should also check that the Connection Pools heading comes before it.